Reins items with no custom model data component at all are not covered by the recolour test. On the Wynncraft server, such a bare reins stack should still render with the vanilla model and not be recoloured or break. That needs to be checked.

In RecolourTest the test renders reins stacks before and after TestGame.join("play.wynncraft.com") and checks that the first drawn model's toString equals VANILLA. Every stack it builds comes from the reins helper, which probably always attaches some CUSTOM_MODEL_DATA. So the path where that component is missing is never run. A resolver that assumes the component is present could throw or pick a recoloured model for such an item, and nothing would catch it.

I'll add a case after the server join. It builds reins() with no appearances, clears CUSTOM_MODEL_DATA by setting it to null through DataComponents, renders it, and asserts VANILLA. I put it after the join because that is where recolouring is active, so the missing-component case matters there. This pins down that the item falls back to vanilla. Whether the renderer or resolver needs its own fix for a null component still needs a look.